In the course-detail "recommended courses" fragment, the field holding the current course's id is named `id_2`. The name says nothing about what it holds, and the doc comment and the filter comments have to explain it. The same vague name is used in the activity detail screen. The field should have a descriptive name so that readers of the recommendation filter can see at once that it is the course being excluded. Behaviour must not change.

The fragment keeps the id of the course being viewed in a private `id_2` field. `getInstance` sets it alongside `type`. Both subscriber callbacks build a new list from `t.data` and skip every entry whose `id` equals that field. The first callback is the `getCourseGmat` one, and I still need to check which request the second one answers. The class doc and the inline comment lean on the bare name to explain what it means. `id_2` gives no hint that it is the excluded course, so I want to rename it to `courseId`.

This is a pure rename. The field is private and defaults to `""`, and `getInstance(id, type)` keeps its signature, so callers are unaffected. I don't add a Bundle argument or change how the value is stored. That would be a separate change with its own lifecycle questions, and mixing it in would hide the rename. The edge case in the comment still holds: an empty `courseId` is not expected to match any entry, so nothing is filtered out. Both comparisons and both comments have to be updated together so no reference to the old name survives.

`ActivitiesDetailActivity` uses the same `id_2` name for the activity id. I am renaming it to `activityId`, including the `start` parameter and the share-URL comment. The intent extra key stays "id". No new test is really needed. The behaviour to keep is that a list containing the current course's id comes back without it.